The payment service's parameter-handling code still casts values to String even though the collections it reads from are already typed. The casts clutter the code and draw compiler warnings. The code should read cleanly, with no change in behaviour.

In TenPaymentServiceImpl, the comparison of the returned sign casts the result of parameters.get("sign") to String before lowercasing it. The loop that copies valueStringMap into valueObjectMap also casts both keys.get(i) and valueStringMap.get(key). keys is declared as List<String>, and the value lookups are probably String-typed as well, so these casts do nothing at runtime. They only hint that the types are looser than they are. I am removing them and leaving the logic alone: same sort, same copy, same comparison. Dropping the cast on parameters.get("sign") only compiles if parameters is declared with String values, so I need to check that declaration.

WechatAccountService has the same copy loop with a leftover (String) cast on keys.get(i). I am tidying it too so the two stay alike. A missing "sign" entry still fails the same way it does now. Existing tests of the parameter copying and the sign comparison should pass unchanged, which is the main thing to confirm.